WindowLayoutRelay uses single-letter names: b for its listener list, a for the last layout, n for the method that hands a layout on. Readers and callers cannot tell what each one is. The class should say what it does through its names, with its behaviour unchanged.

Right now WindowLayoutRelay keeps an ArrayList of functions.Consumer in b and the last layout in a. Its synchronized n stores the incoming WindowLayoutInfo and passes it to every listener. Nothing is wrong with that behaviour. The trouble is that only the header comment explains the letters, and the same letters mean other things elsewhere; WindowLayoutInfo, for one, also uses a for its feature list. I'm renaming b, a and n to listeners, lastLayout and publish. Since WindowLayoutInfo sits in the same package, I'm also dropping the ui. qualifier on it. The synchronized keyword, the order (store first, then notify) and the loop all stay exactly as they are.

Every caller has to follow the rename. That includes the case 2 branch in ResultConsumer that calls n, and the c7WindowFeatures test, which adds its consumer through b. Other uses of these fields probably exist, and I still need to search for them. The test should check that a published layout reaches a FlutterView listener's displayFeatures and that lastLayout holds it afterwards.